The click listeners for the edge-lighting screen and its dialogs still call an in-house null-check helper. They also use older names on the fragment and on the dialog callbacks. The rest of the project now uses the Kotlin standard null-check intrinsics, renamed fragment members and plain function-style callbacks. These listeners should follow the same conventions so the module compiles and behaves as before.

Right now this listener switches on its kind. For kind 0 it casts target to EdgeLightingFragment, null-checks the fragment and the clicked view through AppUtils, and passes the view to selectShape. For any other kind it casts target to ExitDialog, checks it, runs onDismiss.onAction() and then dismisses the dialog. The fragment's shape handler is now called selectShapeChange, and the dialog callbacks are invoked with invoke(), probably as Kotlin function types. So these call sites no longer match, and AppUtils is being replaced by kotlin.jvm.internal.Intrinsics everywhere.

I keep the change mechanical. I swap the import and the checkNotNullParameter and checkNotNull calls, and rename the two call targets. Nothing about order changes: onDismiss still runs before dismiss(), while the dialog is still showing. The sibling listeners, ContextClickListener, DialogDismissListener, the mode and edit-toggle listeners and ColorAdapter, get the same treatment. The class comment still names selectShape and probably needs updating too. A test should check that a kind-0 click reaches selectShapeChange with the clicked view, and that the default kind invokes onDismiss exactly once before dismissing.